The hero-banner focus handler, like several other classes, looks up the current hero item through an opaque helper, c.h.E. Nobody reading the code can tell what it does. The call sites should use the standard, self-explanatory Kotlin collection functions so the behaviour is obvious and maintainable.

When the hero frame gains or loses focus, FocusHighlighter2 scales the frame and the focused view. It then fetches the item at mainActivity.heroIndex from mainActivity.heroItems through c.h.E and passes it to updateHeroHint. On focus gain it fetches it again to pick a title. The name c.h.E reveals nothing. From how its result is null-checked elsewhere, it probably behaves as a bounds-tolerant "get or null". That matters here because the hint and title must fall back when there is no item.

I'll replace it with CollectionsKt.getOrNull and import kotlin.collections.CollectionsKt. I'm not using a plain List.get, because that would throw when heroIndex is out of range or the list is empty. The same replacement goes into KeyNavigator, RefreshTask and WallpaperTileClickListener, and the other c.h and c.p helpers elsewhere map to first, firstOrNull, emptyList and new ArrayList. A test should check that focusing with an empty heroItems, or with an out-of-range heroIndex, passes null to updateHeroHint and shows the fallback title without crashing.